The Wastor request helpers still report failures through the old Logger2 utility. The project is moving to AppLog as its single logging entry point, so these error paths should log through it. The tag and the returned no-network error must stay the same.

In roomVipParamRequestLauncher there are two catch blocks that log with Logger2.logError under the "WastorRetrofitClient" tag. The inner one then updates the RequestRecord when a request was built. The outer one rethrows a CancellationException, catches anything else withContext throws and returns ApiResult.Error(-1, wastor_no_net). Nothing in the behaviour is wrong. The only problem is that the logger name is out of step with the rest of the codebase. The same call pattern is repeated in many sibling request functions and runners, so I'm treating this as a mechanical rename, not a redesign.

I keep the tag string and the argument order exactly as they are, so existing log filters still match. CancellationException handling, record updates and the returned errors stay untouched. Any file that imports unnamed.Logger2 explicitly needs that import switched to unnamed.AppLog. This file probably doesn't need an import change, but that is worth checking. A grep for Logger2 afterwards should come back empty. AppLog.logError needs to accept the same (String, Throwable) signature. A test only needs to confirm that failures still produce the -1 no-network result.